The need-details screen no longer builds. It still refers to the square-mode intent constant, the order-detail URL and the close-demand URL by names that no longer match the project's Constant and Urls holders, which are moving to a new capitalisation scheme. Bring these references in line so the screen compiles again. Behaviour must stay the same. Square mode still shows "需求咨询详情" and the chat entry. A successful detail load still fills the page. Closing a demand still returns RESULT_OK. A failed detail load still shows "订单可能被删除!" and closes the screen.

The activity branches on three shared names. It checks `need` against `Constant.cons_Intent_Square_Need` in two places: the mode setup and the chat extension module swap after the detail data arrives. It also matches the response URL against `Urls.get_Order_dec_Data` and `Urls.post_Close_Demand_List` in both `onRequestUISuccess` and `onRequestUIError`. The holders are being renamed across the project, so these references probably no longer resolve. The renaming does not run in one direction: in other screens some names gain a capital and others lose one. I therefore follow the holder's current spelling for each name instead of applying a blanket rule. Here that means `Cons_Intent_Square_Need`, `Get_Order_dec_Data` and `Post_Close_Demand_List`.

The URL branches work by comparing strings. The response `url` has to equal whatever value the view model passed to OkGo. `NeedDetailsVM` moves to the same two new names for the detail GET and the close POST, so request and response stay paired. I still need to check that the renamed constants keep their string values. A changed value would make a branch silently stop firing without any compile error. The square-mode value is supplied by whichever screen opens this one with "need". `NeedSquareActivity` passes the separate "me" constant, now `cons_Intent_Me_Need`, for the user's own posts. The caller that passes the square constant still needs a look so it uses the same renamed name.

I keep the renaming to name references only and leave every branch body alone. There is also a recommend-list branch whose URL name I should confirm still resolves.

A test should check these behaviours:
- the screen compiles;
- square mode sets the title and shows `loginTv`;
- a detail success populates the page;
- a close success calls `setResult(RESULT_OK)` and finishes;
- a close failure shows "删除失败";
- a detail failure shows "订单可能被删除!" and finishes.